Logging out from the settings screen is meant to leave the user on exactly one login screen. Today the logout opens the login directly on top of settings, while the music screen also shows a login whenever nobody is logged in, so the user can probably end up with two login screens stacked. Logout from settings should instead return to the music screen and let it show the single login, and the settings test should pin that flow down.

Today MusicSessionHandling.logout logs the active user out and then always calls LoginActivity.start on whatever activity it is given. From settings, that starts a login on top of settings. The settings test only checks that LoginActivity appears somewhere among the activities started by the settings activity, so it would not notice a second login coming from the music screen.

I want a single owner for showing the login, and the music screen is the natural one because it already reacts to a logged-out user. So logout only starts the login itself when the given activity is a MusicActivity. Any other screen answers the logout by opening the music screen, which then shows the login. The alternative, keeping the login on settings and making the music screen hold back its own login, would spread the decision across two places. It also still needs a look whether other callers of logout outside the music screen now rely on a handover to the music screen as well.

The test should pin the whole sequence. After the logout click, the next started activity must be MusicActivity_ and nothing else may have been started. Then I build MusicActivity_ from that exact intent and expect exactly one started activity, LoginActivity. To observe both steps I read started intents from the application's shadow rather than the settings activity's shadow, since the music activity starts its login on its own. A small helper drains that queue and returns the class names, so each assertion only sees what happened since the previous one.